The moment screens compare a moment's status against bare integers. 4 means banned, 2 means deleted and 1 means normal, and these numbers are scattered through the preview activity, the detail activity and the messages adapter. A reader has to guess what "status == 4" means, and a typo in one spot would quietly break only that screen. The status checks should read by meaning, so that the ban and deleted conditions are obvious and consistent across these screens. What each screen shows for a given status must not change.

In the preview activity, refreshContent() shows the lock or ban icon when the moment is locked or its status is 4. The menu builder also uses status 4 to hide items. For the owner, a status of 4 blanks the privacy entry and the share and save entries, and the edit entry is skipped whenever status is 4. The same literal shows up in the detail activity for the privacy menu, the likes row and the ban layout. The messages adapter uses 4, 2 and 1 for banned, deleted and normal. Nothing in the code says what these numbers mean, and the only hint is a comment here and there like "a status other than 4".

I'll refer to the values through named constants in the shared database constants package, next to FriendType and MomentMoodType. That package is already where related codes are named, so it fits better than a private constant in each activity, which would just copy the meaning three times. I am keeping the values as plain ints rather than an enum. The fields, comparisons and getters like getMomentStatus() all deal in ints, so a drop-in int constant changes no types and leaves every condition exactly as it is. The constants class needs BAN, DELETE and NORMAL, matching the values already used. Each file gets the import. The default for status in the detail activity becomes NORMAL so the initial value reads the same way. I still need to check whether it should hold anything else.

This must be a purely mechanical swap. Every comparison keeps its operator and operand order, such as "4 == status" becoming "MomentStatusType.BAN == status" and "!= 4" becoming "!= BAN". The combined conditions around them stay as they are: isMine(), mineDetail == null, and the file existence checks on videoContainer and imageContainer. The comments that still mention "status 4" could be updated to the name, but they are not wrong as written.

No behaviour should shift, so a test should pin down that each constant equals its old literal: BAN is 4, DELETE is 2 and NORMAL is 1. It should also check that, for an owned banned moment, the preview menu still omits privacy, share, save and edit, and that refreshContent still shows the ban icon when the moment is not locked.